OnlineView carries small readability problems. The result of findViewById is cast even though the method is already generic, and the Android N check compares SDK_INT against a bare 24. I want these tidied so the intent is clear and the code matches the cleanup going on across the other activities, with no change in behaviour.

In onCreate, OnlineView looks up the WebView with findViewById and casts the result to WebView. That cast is redundant: findViewById is generic, so the return type is inferred from the assignment. Further down, the reflective StrictMode call is guarded by Build.VERSION.SDK_INT >= 24. That literal is correct, but a reader has to know that 24 means Nougat. I'll drop the cast and compare against Build.VERSION_CODES.N instead. VERSION_CODES.N is the named constant for 24, so the comparison keeps exactly the same bound and behaviour. I'm doing the same cleanup in PdfViewer, which has the same cast pattern and the same literal 24 in its Uri choice, so the two stay consistent.

Nothing functional changes. The WebView setup, the file path handling and the try block around the reflection all stay as they are. No new test is really warranted. The existing behaviour on devices below and at API 24 should stay the same, and it is enough that the code compiles without the cast.